Several shared helpers that the weather utility class depends on have moved out of the newsstand packages into common modules packages: Async, Logd, Preferences (with its temperature unit enum) and SafeOnClickListener. The nano weather forecast proto types now live under a different package and are referenced by different names. The class still imports the old locations, so it no longer builds against the rest of the app, whose callers already use the new types. The class should compile against the relocated types and behave exactly as it does today.

This class holds the weather helpers. populateWeatherData fills a Data object from a single forecast. getMultiDayForecast builds a StoreRequest for the weather URI and turns the cached CacheItem into its item with Async.transform. isValidMultiDayForecast rejects forecasts with fewer than 3 days, or ones older than two hours. fillMultiDayWeatherData and getCurrentConditionsContentDescription format the data for display. Some of these compare NSDepend.prefs().getTemperatureUnit() with the CELSIUS value of the Preferences temperature unit. A forecast counts as Celsius when its tempUnit is 1.

The logic is fine. The problem is the dependencies. Async, Logd, Preferences and SafeOnClickListener now live in the modules packages. The forecast protos are now top-level names such as DotsShared$WeatherForecast and DotsShared$MultiDayWeatherForecast in com.google.apps.dots.proto.nano, and the temperature unit enum is Preferences$TemperatureUnit. The dollar-sign form is unusual, but it is what the other call sites now use. ContextualHeaderController, for example, already types its UncheckedCallback as DotsShared$MultiDayWeatherForecast and passes that into these helpers, so the signatures here have to match exactly.

I am treating this as a type migration and leaving the logic alone. One option would be thin aliases or forwarding classes in the old packages so this file needs no edits. That would leave two names for the same thing and work against the move. The other option is to import the outer DotsShared class and qualify nested names. The relocated types are no longer referenced that way, so I use the new top-level names directly everywhere. That covers parameter types, local variables, return types, the anonymous Function's type arguments, and the Javadoc links, so the references still resolve.

One visible side effect is the log text. The expiry message in isValidMultiDayForecast names the type, so a rename pass turns it into "Expired DotsShared$MultiDayWeatherForecast with dateMillis: %d". That is only log output, and the format argument stays the same, so I accept it. Nothing else in the output should change. The day-count check, the two-hour expiry, the tempUnit == 1 test and the Celsius comparison keep the same operands and thresholds. The equality check against CELSIUS only works if getTemperatureUnit() now returns the relocated enum. That is probably true, since ContextualHeaderController does the same comparison, but I will confirm it.

Other code has to agree with these signatures. NSDepend.weatherStore().getCacheItem needs to produce CacheItem<DotsShared$MultiDayWeatherForecast>, otherwise the assignment in getMultiDayForecast will not type-check. The nested fields I read, currentConditions.forecast and forecasts, must still exist with the same shape on the new types. SingleDayWeatherView.fillInData and WeatherForecastList.fillInData receive the same objects, so their parameter types probably need the same update. I also need to check WeatherHeader and anything else that calls getCurrentConditionsContentDescription or populateWeatherData. The import block ends up slightly out of order. That does not affect compilation.

The first test is that the module compiles with its callers. Beyond that, the existing behaviour should stay pinned. isValidMultiDayForecast should return false for fewer than 3 days and for a forecast more than two hours old, and true for a fresh one with enough days. getTempInDisplayUnit should convert correctly for each pairing of preference unit and forecast unit. getMultiDayForecast should return the item held in the cache response.